The card tab fills its box list from a different endpoint than the one it records as its request code. It also has two near-identical ways to ask the repository for recent boxes, which is what let the mismatch happen. The tab should load its boxes the same way as everything else. Separately, the card-series list should accept item ids as the caller holds them, whatever their element type and even when there are none, instead of insisting on a mutable list of strings.

In UserRepository, getRecentUnbox() fetches unx/home/box/v1/get_all_type_boxs_and_discount. Next to it, the property recentUnbox (renamed for Java through @get:JvmName) fetches unx/home/box/v1/recent_unbox. CardViewModel uses the property to fill itemsLiveData, yet sets requestCode to the get_all_type_boxs_and_discount path. The data and the label therefore disagree, and the stub server probably only serves the other path. I will delete the property and point CardViewModel at getRecentUnbox(), so there is one way to ask and one endpoint. I am not keeping the property as an alias: an alias is exactly what hid the wrong URL. Any other caller of recentUnbox or recentUnboxAwait still needs a check, since it would stop compiling.

getCardItemList currently takes List<String>, and CardSeriesViewModel.getList takes MutableList<String>. Item ids reach the series screen in a looser form, so I will widen both signatures to List<Any>?. They only forward the list to addParam("item_ids", …), so a wider element type costs nothing. What a null list sends should be checked: the param is probably dropped or sent as null, and the server has to tolerate that. Tests should pin two things. The card tab should request get_all_type_boxs_and_discount and never recent_unbox. The series list should load both with mixed-type ids and with null ids.